When the main screen is recreated, for example on rotation, it always drops back to the home section. A user who had opened the quotes list loses it. The section the user chose should survive recreation, so the quotes list and its "English Quotes" title stay put.

In `MainActivity.onCreate` I call `LoadHomeFragment()` every time, before `setUpNavigationView()` and before the `savedInstanceState == null` check. On recreation the restored fragment gets replaced with home, so the user's choice is lost. The clean fix is to stop that unconditional call and let the fresh-start branch guarded by `savedInstanceState == null` pick the first screen. That branch probably loads home already, but I need to confirm it. Saving and restoring the nav index myself would only duplicate what the framework's fragment restore already does.

Recreation also builds a new `TextToSpeech` each time. The field can still hold an engine from an earlier instance (probably a static field, which I should check), so I shut that engine down before replacing it. While I'm here, the asset `readBytes` helpers in the quotes, status and phrases activities should open their streams with try-with-resources so the streams get closed. The test builds the activity with an `ActivityController`, selects `nav_quotes`, calls `recreate()`, idles the main looper, and then checks the title is "English Quotes" with 13 rows.